In the public list, a recycled cell can keep a price hidden when it scrolls onto a record that has a price. It can also show a thumbnail that belongs to a different record. Each cell should show only its current record's prices and image.

In getView for PublicListAdapter, tvPrice is set to GONE when record.price is empty, and probably tvSalePrice likewise for the sale price. Neither view is ever made VISIBLE again. Once a recycled convertView has hidden a price, it stays hidden for every later record bound to that cell. The fix is to reset both views to VISIBLE at the start of each bind and let the existing checks hide them as needed. The same reset is going into SearchResultAdapter, so the adapters stay consistent.

The image queue, sparesImage, is keyed by position. When a view is recycled from position A to position B, the entry for A still points at the same viewHolder.iv. OnScolleAnmiOverListener would then load A's image into that view, and possibly B's after it. Before the put, I loop backwards and remove any entry whose iv is this ImageView. Going backwards keeps the indices valid while removing. A lookup keyed by view would be an alternative, but the listener reads by position, so I keep that key and just prune stale entries. The video adapter and one other adapter get the same treatment, while the product-record adapter instead tags its image view with the current record's URL.

A test should check three things. A recycled cell going from an empty price to a non-empty one shows the price again. After rebinding, only one queued entry references a given ImageView. Rebinding the same position still replaces its own entry.